On the transaction approvals screen, when the server refuses the request for the request ID list, the user sees the loading dialog close and nothing else. The dropdown stays empty with no explanation. The refusal's message, such as an expired session, should be shown so the user knows to log in again.

In ApprovalRowHolder, handleResult(KeyValuePair) handles the failure path. Right now it only dismisses the loading dialog through UiHelper.dismissDialogOnUi, and it looks up the activity and dialog the same way populateSpinner does. The doc comment says the key and value are never read. The error the server sends back is therefore dropped, and the user ends up with an empty dropdown. I'll keep the dismissal exactly as it is and then call UiHelper.showErrorOnUi with the same activity and the keyValuePair, so the message comes from the error itself and is not hardcoded in the row holder. The doc comment also needs to say that the error's message is now shown. Nothing is added to the dropdown on this path, and that stays true.

For the test, I'll open TransactionApprovalsActivity with SEZId 101 and SEZName "Kandla SEZ" but skip server.signIn, so the stub server probably refuses the call. The test waits for the latest dialog to be an AlertDialog and asserts its message is "Your session has expired. Please login again." That pins down that the refusal reaches the user as an alert rather than disappearing silently.